DidgahWorker's doWork returns a custom WorkResult type rather than WorkManager's standard result. The worker's result should be expressed in the real androidx.work API, so WorkManager sees a proper success and the code matches the rest of the migrated workers.

Right now DidgahWorker overrides doWork from CommonWorker and declares the return type as WorkResult, imported from a separate work package. It calls super.doWork() first. Only after that does it read needsRelogin and maybe start a token fetch. It then returns a fresh WorkResult either way. CommonWorker is being moved to return ListenableWorker.Result, ending with Result.success(). Once that happens, this override no longer matches its parent's signature, so it has to follow.

I'll change the declared type to ListenableWorker.Result and return ListenableWorker.Result.success() in every case. That keeps the existing behaviour: the result is the same whether or not a token fetch was started. I'll also drop the WorkResult import. The ordering stays as it is: base work first, then the needsRelogin check. It's probably worth checking whether anything else still uses WorkResult. A test should confirm that doWork returns success both when a relogin is needed and when it isn't.